Null-parameter and equality checks in this class and across the module go through the in-house util.Checks helper rather than Kotlin's standard runtime intrinsics. We want those calls moved onto kotlin.jvm.internal.Intrinsics, so the codebase uses one conventional helper and the in-house duplicate can be retired.

ReplenishItem's constructor guards its currency argument with Checks.checkNotNullParameter(currency, "currency") before storing it alongside extraAmount. The check itself is fine. The issue is only the helper: util.Checks duplicates what Kotlin's runtime already ships. Intrinsics.checkNotNullParameter takes the same object-and-name arguments, so swapping the import and the call keeps the constructor's contract intact. The extraAmount parameter is an int and has no check. I'm keeping the explicit guard instead of dropping it and leaning on the @NotNull annotation, because annotations don't stop a Java caller from passing null.

The same migration probably has to reach other classes. Some of them call variants such as checkNotNullParam or Checks.areEqual, and each needs mapping to the matching Intrinsics method. This class needs only the one call. A test should pin down that constructing ReplenishItem with a null currency still throws, and that the exception names "currency".